In the rental list, when a user has searched by name and then pulls up to load more, the next page comes back unfiltered. Later pages should keep the name filter the user is currently viewing, so the list stays consistent.

Today getsearchList(String ooo) builds the request with type 1, the current page and the name passed in. onFooterRefresh always calls it with null. The page counter is left as is, since it already points past the last page received. So after a filtered search, a pull-up asks for the next page with no name at all, and unfiltered rows get appended to a filtered list. Nothing in the activity remembers which filter the visible list belongs to.

I want a field, searchName, that getsearchList sets on every call, and onFooterRefresh passes back in. Setting it inside getsearchList rather than at each caller means every path that loads a list, filtered or not, updates it. An unfiltered load stores null, so paging an unfiltered list behaves exactly as now. I still need to check how the first search call resets page. A test should run a filtered search, then a footer refresh, and check that the second request carries the same name and the next page number.